The all-in-one credit limit change page misbehaves in three ways. Pressing submit with an empty or malformed total limit crashes the page instead of showing the mismatch prompt. In the confirmation dialog, the hidden characters on the second line land in the wrong place unless the first line's amount is exactly one character long. Failed query and submit replies are reported through a different path than the one the sibling credit change page should use. The page should survive bad input, hide the right characters for any amount, and report failures the same way as its sibling.

The submit handler builds totalLimitInputFM with new BigDecimal on the raw text of totalLimitInput. BigDecimal's string constructor throws on an empty or non-numeric string, so a blank field brings the page down before the sum check can run. The other operand already goes through DecimalUtils.add, which takes strings. I'll parse the total with ParseUtils.parseDouble and wrap it with BigDecimal.valueOf, keeping setScale(2, 4) so both sides still round the same way. valueOf goes through the double's canonical string, so a value like 25000.0 still rounds cleanly. I should check what parseDouble returns for bad input; probably 0, which then fails the comparison and shows the mismatch dialog. That is the right outcome.

The confirmation text is a SpannableStringBuilder with transparent ForegroundColorSpans. The first span at 1..3 sits right after the leading "\n" and is fine. The second span uses fixed offsets 12..15, which only line up when the amount on the first line has a set length. By the comment, the second line begins after the leading newline, the first line's 9 characters, the amount and its newline. That puts the start at 11 plus the length of drcrzjInput's text, and the span covers three characters from there. An alternative is to search the built string for the second label. Computing from the input length is simpler and matches how the message is assembled, as long as the first line really appends that input's text unchanged. I'll confirm that before relying on it.

Both the query branch and the failed submit branch call showError with field 21009. The sibling MarginCreditChangeEntrust has the same calls in its query, change and submit branches, so both fragments should move to showFailureMessage together. I still need to look at where showFailureMessage lives and how it differs from showError, probably in the delegate base fragment.

Tests should cover three things. An empty and a non-numeric total limit both reach the mismatch dialog without throwing. For amounts of one, five and eight characters, the second span starts exactly at the first character of the second line and covers three characters. A failed reply on either page goes through the new failure path.